On the credit exchange page, both the initial lookup of a movie's exchange info and the actual exchange always ask the server about a movie whose id is literally "mvid", not the movie the user opened the page for. The page should query and exchange the movie passed to it when it is opened.

Right now both ExchangeMovie.do requests in Credit2MovieActivity send addParam("mvid", "mvid"). One is the type 0 query made when the page loads. The other is the type 1 exchange made when the button is clicked. Either way the server receives the placeholder string instead of a real movie id. So the page can never show or exchange the chosen movie. The load callback likely just shows a toast, and the exchange can't reach the success page for the intended film. The caller already passes the id as an intent extra named "mvid", so both requests should read getIntent().getStringExtra("mvid").

I'll read the extra at each call site rather than store it in a field. It is only two uses, and the intent doesn't change while the activity lives. If the extra is missing, the value is null. Whether addParam copes with a null value still needs checking. A test should open the page with mvid "102" and a user who has enough credits. It should reach ExchangeMovieSuccActivity and spend the credits, then a second exchange should land on ExchangeMovieFailedActivity.